The SMS broadcast receiver decides whether an incoming intent is a received-SMS broadcast by comparing it with a hardcoded action string. That literal is easy to mistype and hides where the value comes from. The check should rely on the platform's own definition of the SMS-received action.

Right now onReceive builds a local string, INTENT_FILTER, set to "android.provider.Telephony.SMS_RECEIVED". It then calls matches on it with intent.getAction(), after a null guard, and logs "Receiving incoming message !" when they match. The local exists only to hold that literal. Android already exposes the value as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony, drop the local, and compare against the framework constant. That keeps the value in step with the platform and says what the check means. I'm keeping the null check on getAction() exactly as it is.

I'm leaving matches in place instead of switching to equals. It treats the action as a regex, where the dots match any character, but that behavior is unchanged from today and outside this cleanup. Telephony.Sms.Intents is only available from API 19, so the project's minSdk probably needs a look. A test should send an intent with the SMS-received action and check the log line, and send a null or unrelated action and check that nothing is logged.